On the VIP belong screen, when the shop list or the product list loads for the first time, the pull-to-refresh spinner keeps spinning even though the data has arrived. The refresh indicator should stop as soon as the first page of either list is shown, so the screen doesn't look stuck.

In `onVipShopDataSuccess` and `onVipProductDataSuccess`, the first response creates a new adapter, either `VipBelongShopAdapter` or `VipBelongProductAdapter`, with the list as its data. Later responses go through a separate page check. The comment says so for the shop list, and the product handler probably follows the same pattern. In the first-response branch nothing tells `slContent` that the refresh is done, so the refresh header stays up after the data is on screen. The other branch probably handles finishing already, but I still need to check that it covers both refresh and load-more.

The smallest fix is to call `slContent.finishRefresh()` at the start of each `adapter == null` branch. I'd rather not move a single call above the if, because that could change how the later-page branch finishes load-more. An empty first list still creates an adapter, so the spinner stops in that case too. A test should load each list for the first time and check that the refresh state on `slContent` has ended.